The bookmark/history screen's fragment does not work as a normal AndroidX fragment. Its view-creation and view-setup overrides use short, unclear method names instead of the standard lifecycle callbacks, so the framework never calls them, and the tab setup and selection title depend on equally unclear helper calls. Its imports also point at old package locations that no longer match the rest of the app. The screen should inflate its layout, show the history and bookmark tabs with white text, and update the "N selected" title through the usual Fragment, TabLayout and EventBus APIs, in line with the other fragments being updated alongside it.

Right now the fragment overrides `K(LayoutInflater, ViewGroup)` to inflate `fragment_bookmark_history` and `W(View)` to find the tab layout, the view pager and the toolbar title. The rest of the screen relies on these methods. They do not have the signatures of `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onViewCreated(View, Bundle)`, so an AndroidX fragment lifecycle never calls them. The same unclear style appears in the method bodies: `((MainActivity) context).u()` gets a fragment manager for the `TabPagerAdapter`, `TabLayout.d(...)` builds the tab text colours, and `y().getString(...)` formats the selected-count title. The imports are inconsistent as well. `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`, but `EventBus` comes from `app.core`. `LongClickOwner`, `SelectionChangedEvent`, `ThemeUtils` and `BundleUtils` are imported from bare packages (`base`, `event`, `theme`, `util`). The sibling fragments now import these from `app.base`, `app.util` and `app.common`.

My plan is to rename the two overrides to the real lifecycle callbacks and give them the `Bundle savedInstanceState` parameter. I will swap `u()` for `getSupportFragmentManager()`, use TabLayout's two-int `setTabTextColors` overload, and call `getResources().getString(...)`. Mixing EventBus classes is the fragile part. Registration and posting have to go through the same bus that understands the `@Subscribe` annotation, so `EventBus` should come from `org.greenrobot.eventbus` along with the rest. `SelectionChangedEvent` moves to `app.model`, and the other helpers move to the `app.*` packages the neighbouring fragments already use.

The code suggests two cleanups I am deliberately not making. The pager is a nested fragment host, which hints that `getChildFragmentManager()` might be the more correct choice. But the comment says the pager uses the activity's fragment manager, so I keep that behaviour and only replace the unclear accessor. The `else` branch of the title update already uses plain `getString`, so `getResources().getString` could be simplified too. I keep it as a direct replacement to avoid changing anything beyond the fix. `LongClickOwner` itself also needs a look, since it has to live in `app.base` and expose standard Fragment callbacks for these `@Override` annotations to compile.

A test should check three things. First, the fragment actually inflates its layout and finds the tab and pager views when attached. Second, both tabs show up with white text and a white indicator. Third, posting a `SelectionChangedEvent` on the greenrobot default bus updates the title: a positive count should show the `selected_num` string with that count, and zero or a negative count should show `selected_none`.